PopularPresenter no longer compiles against the reworked shared code. The user model's adult flag, the feed list inherited from the trend feed base presenter, and the quiet-subscribe Rx helper have all changed shape, and this presenter still uses the old forms. It should build again against the current APIs and keep its behaviour: the adult-guide gating, footer insertion order and the adult-status update.

The presenter reads the current user's adult flag as a property, which feeds the adult-guide gating along with the gender and anonymity checks. It writes into the inherited `models` list when splicing in footer items. When a choice is applied, it passes `updateAdultStatus(state, 8)` into a `subscribeQuietly(...)` call. The shared code now exposes adult status as a call, `isAdult()`. The base presenter's list is `mModels`. `subscribeQuietly` is invoked on the Observable itself, the same form the tweet-detail and exhibit presenters are moving to. I could add a `models` alias or keep a wrapper function so this file needs no edits. That would leave two names for one thing, so I am updating the call sites instead.

The semantics must not drift. `!= true` on the nullable `isAdult()` result still treats a missing user or a null flag as not adult. The insertion loop keeps its bounds exactly. An index below 0 or greater than `mModels.size` appends, anything else inserts at that index, and the index then advances by 3. The status update still fires in every case, before the non-Starm/Jalebee branch touches local state. Tests should pin the gate for an adult, a non-adult and a null user, the insertion positions for -1, in-range and oversized indices, and that the status request is subscribed even for Starm or Jalebee. Other presenters that use these APIs still need a look.